The fryer renderer hard-codes numbers that belong to the game logic: three fry sticks per item in the basket and a 4000 full-tank oil amount. If either gameplay value changes, the drawing drifts out of sync. The renderer should follow the real values.

Right now the fryer renderer draws `n * 3` sticks through `RenduFrites.enVrac`. It also divides the oil amount by a literal `4000f` to get the fill fraction between `HUILE_BAS` and `HUILE_HAUT`. Both numbers copy facts that live elsewhere. One is how many fries make a portion; the other is how much oil the fryer holds. Editing one side silently breaks the other: the oil surface would sit at the wrong height, or the basket would show the wrong count. The cleanest fix is to reference a single named value, `RenduFrites.FRITES_PAR_PORTION` and `FriteuseBlockEntity.CAPACITE_HUILE`, rather than add a local constant in the renderer, which would just duplicate the number again.

I cast the capacity to float so the division doesn't become integer division. That matters because any amount below capacity would otherwise give 0. The neighbouring comments still quote 4000 and "three sticks", so I should check they stay true. The tray renderer has the same kind of literals (5, 6, 0.75) and gets the same treatment. A test should confirm that half capacity still puts the surface at the midpoint.